In the approval sheet, the value passed to the co-sign launcher and the reject action is called `sheetState`, but it is not sheet state. The launcher casts it to `r0.b_2` and calls `a(0)` before prompting, which looks like a haptic tap. The related biometric classes have the same problem: fields named `activity`, `clazz`, `intent`, `viewModel` and `context` hold callbacks, flags, the error message and row text. Please give these fields names that say what they hold, with no change in behaviour, so the remember-key checks and their comments can be checked by reading them.

Today `ApprovalSheetContent` stores an `r0.a_2` under the name `sheetState`. During composition it does two things with it. It keys the cached co-sign `BiometricPromptLauncher` on it with `$composer.h(sheetState)`, and it passes it into that launcher. It also keys the reject `StateAction` on it together with `onAction`, and builds `StateAction(sheetState, 1, onAction)`. Inside the launcher, the first thing `a()` does is `((r0.b_2) this.activity).a(0)`, which reads as haptic feedback. Nothing else in the launcher uses the value. So the name in this class describes the wrong thing, and the launcher's name, `activity`, points somewhere else again.

The comments next to both cache blocks say that every captured value must also be part of the key check, or the cached instance keeps a stale copy. That rule only helps if the captured values can be told apart by name. With a "sheet state" on one side and an "activity" on the other, checking it is harder than it needs to be. I'll rename the field, the constructor parameter, the local copy and the `...Changed` flag to `haptics`, and update both comments to match. I'm renaming rather than wrapping the value or changing its type. That keeps the composer calls, their order and the group keys such as `-1170152682` and `-1170093736` exactly as they are, so the slot table behaves the same and callers need no change.

The constructor parameter order stays the same, so positional callers keep working. The launcher's constructor order stays the same as well: approval, haptics, context, onDecide, highRisk, errorMessage. The call inside `ApprovalSheetContent` lines up with it. I still need to check that `StateAction`'s first parameter really is haptics. It is probably the same handle, but I haven't confirmed it. The co-sign key check still covers all six captured inputs (active, haptics, context, onAction, threat and errorMessage), and the reject check still covers haptics and onAction.

The same renaming applies to the nearby classes:
- In `BiometricPromptLauncher`, `activity`/`clazz`/`intent` become `haptics`/`onDecide`/`errorMessage`.
- In `BiometricAuthCallback`, `activity`/`viewModel` become `onDecide`/`errorMessage`.
- In `BiometricApprovalSheet`, `activity`/`clazz`/`intent` become `onDecide`/`onDismiss`/`busy`.
- In `BiometricApprovalContent`, the fields become `label`, `value`, `color`, `mono` and `$default`, in the order `SheetComponents.detailRow` takes them.

The user-facing strings ("Biometric prompt unavailable here — nothing was co-signed.", "No lockscreen enrolled — …", "Fingerprint not recognized — try again.") stay word for word.

Since the intent is that behaviour does not change, a test should pin down the following:
- Tapping co-sign still fires the haptic `a(0)` before the prompt.
- The launcher is rebuilt when the haptics handle or any of the other five inputs changes, and is reused when none of them does.
- The reject action is rebuilt only when haptics or onAction changes.
- The callback still reports `DEVICE_CREDENTIAL`, `BIOMETRIC_STRONG` or `BIOMETRIC_VERIFIED` for the matching authentication types.
- The callback still ignores error codes 10 and 13.